The player screen misbehaves around failures and phone calls. If I pause a song and a call comes in, playback starts by itself when the call ends. If the playlist request fails, its loading dialog never goes away, and next, prev, notification buttons or the end of a track can act on an empty list. A stream that fails to prepare leaves the loading dialog up and shows a pause icon. Shuffle with repeat stops once every song has played. Leaving the screen leaves the player and the call listener active. The same fixes are wanted in the sibling player screens.

Today the phone state listener pauses mp on a ringing or off-hook state if it is playing. On idle it calls mp.start() whenever isStarted is true. isStarted only means a prepared track exists, not that the track was playing, so a track the user paused before the call is resumed afterwards. The listener has to remember whether the call itself did the pausing. I'll set a flag when it pauses, resume on idle only if both isStarted and that flag are true, and clear the flag on every idle. Updating the comment alone is not enough. Guarding on mp.isPlaying() at idle would not help either, because the player is paused at that point in both cases.

The playlist comes from a Volley request. The success handler dismisses progressDialog, but the error listener is empty, so on a failure the dialog stays up and mp3local stays empty. Everything that indexes into mp3local then works on an empty list: startPlay2, the next and prev buttons, the notification broadcast receiver, and onCompletion. I'll dismiss the dialog in the error listener. I'll also return early from each of those entry points when mp3local is empty. That covers both the window while the request is still loading and the state after it has failed. Disabling the buttons would not cover the notification actions or the completion callback, so early returns are better.

On the player side, the loading dialog is dismissed only in onPrepared. onError returns false, so MediaPlayer moves on to completion, but the dialog was never closed and the button shows the pause drawable. onError should dismiss the dialog and show the play drawable instead. onPrepared also calls mRunnable.run() every time. Because the runnable reposts itself every 10 ms, each new track adds another loop. Removing any pending mRunnable callbacks before running it keeps a single loop going.

With shuffle on, onCompletion returns as soon as randList is empty, whatever the repeat mode is. For repeat mode 0 that stop is intended. For repeat mode 1 it is wrong, so the early return should also require repeatMode == 0. The repeat-1 shuffle branch then needs to rebuild the list with CreateRandList when it is empty before it picks an index. There is a related edge case: onCreate builds randList while the playlist is still empty. If shuffle is already on, I'll call CreateRandList and EliminateCurrentSong again in the success handler, after the list is sorted.

onDestroy currently resets the shared static player without releasing it, and it leaves both the phone listener and the handler loop running. The loop only checks mp for null, and the phone listener could call mp.start() on a player that has been torn down. So I'll unregister the listener with LISTEN_NONE, remove the runnable, and release and null mp after stopPlay. Because mp is a shared static, I still need to check that other screens create a new player rather than assume this one survives. ActivityPlayCari, ActivityPlayCariCategori and ActivityPlayFavorite have the same call, error, empty-list and shuffle logic, so they get matching edits.

A test should pin down these cases. A track paused before a call stays paused after it, and a track playing before a call resumes. A failed playlist request clears the dialog, and next, prev, the notification actions and completion all do nothing afterwards. A bad source clears the dialog and shows the play icon. Shuffle with repeat mode 1 keeps playing after the pool is exhausted, and repeat mode 0 stops. After several tracks only one progress loop is running. After the screen is destroyed, no callback touches mp.